Across the preference item classes, the boolean that controls how an item reacts to a dependency value carries a misleading and inconsistent name: "invert" in the radio-button class and "dependencyinvert", "invertrequire", "invertdependency" or "dipendencyinverted" elsewhere. Passing false, the apparently "not inverted" case, leaves an item enabled only when the stored setting differs from the dependency value, which is the opposite of what most readers expect. I want one name that says plainly what true means, used the same way in every class. Existing callers must keep the exact enable and disable behaviour they have today.

Right now clsradiobutton2 keeps a public invert field that _initialize sets from its last argument. When dependencyValue is non-empty, the status check enables the panel only if comparing dependencyValue with the display value for dependencyKey gives a result equal to invert. The seekbar-style item, the option-list item and the text and input items use the same comparison, but each stores the flag under a different name. The behaviour is consistent across them. The trouble is that invert = false yields "enabled when the values differ", which reads backwards, and that can send people who add new items or call these constructors the wrong way.

I am fixing this with a rename, not by flipping the comparison. Flipping it looks tempting, because the word "invert" suggests false ought to mean "enabled on match". But every existing call site passes this boolean by position, so changing the logic would silently reverse the enabled state of every dependent preference. If I rename it to dependencyMatch, the same comparison reads correctly: true means the item is enabled when the value matches, and false means it is enabled when the value differs. Nothing a caller passes changes meaning. I also rewrite the comments around the check so they use the new name.

The rename touches the field declaration, its reset in class globals, the _initialize parameter, the assignment and the comparison in every item class. Some of those classes assign with this. because the parameter now shadows the field. The fields are public, so anything that reads the old names directly probably needs a look. The empty-dependencyValue path does not use the flag and should behave exactly as before. A test should cover each item type with a non-empty dependency value and pin down both cases: with the flag true, the panel is enabled only on an equal value, and with the flag false, it is enabled only on a different value.